The bill list callback checks network result codes as bare numbers like 65539 and 65542–65545. Nobody can tell what each one means, and they can silently drift from what the network layer actually reports. The checks should read as named outcomes while the behaviour stays exactly the same.

`BillListFinishCallback.onFinish` hides the no-data layout and the list when the code is 65542, 65545, 65544, 65543 or 5. `onStart` treats 65539 as "no network" and shows `noNetworkLayout`. The same literals appear across the other list callbacks, so one typo or one renumbering in the network layer would break them without warning. I'll use the names on `NetUtil`: `CODE_CONNECT_TIMEOUT` for 65542, `CODE_IO_EXCEPTION` for 65545, `CODE_REQUEST_FAIL` for 65544, `CODE_RESPONSE_FAIL` for 65543 and `CODE_NO_NETWORK` for 65539. I'll do the same in the sibling callbacks so they all agree.

I still need to confirm each constant's value matches the literal it replaces, because any mismatch changes which layout shows. Here the trailing code is 5, not the 16 that the load-more callbacks map to `CODE_PARSE_EXCEPTION`. I'm not sure 5 has a matching name, so I'll leave it as a literal rather than guess. A test should feed each code to `onFinish` and `onStart` and check that layout visibility is unchanged.